Two test classes count the app's registered broadcast receivers for an action by hand. UpdateTest does it in a private helper, and DownloadServiceTest loops with assertFalse. The counting logic should live in one shared test-support place so both tests, and future ones, check receiver cleanup the same way.

The test-support class Started today only answers whether the app asked Android to start a given service. It skips the implicit intents the SDKs send to Google Play services. UpdateTest has its own private updateReceivers, which walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts the filters whose hasAction matches VersionService.UPDATE_ACTION. DownloadServiceTest repeats the same walk inline and asserts that no filter has DownloadService.DOWNLOAD_RECEIVER_NAME. I'll move this into Started as a static method that takes the action string and returns a count. A count is better than a boolean because UpdateTest needs exactly 1 while the screen is resumed and 0 after destroy. A count also catches a receiver that is registered twice.

The callers then change. UpdateTest drops its helper and its RuntimeEnvironment and ShadowApplication imports. DownloadServiceTest replaces its loop with an assertEquals of 0 and imports testsupport.Started in place of ShadowApplication. Started needs ShadowApplication and RuntimeEnvironment imports if it doesn't already have them. The existing assertions are the tests for this: 1 receiver while resumed and 0 after destroy.